The last-alarm-time setter on DefaultSettings is misspelled "setLastSendAlarmime", so it doesn't match its getter or field. A few local names in the service, BLE search fragment and settings screen also mislead about what they hold. Fix these names so the code reads correctly. Behaviour must not change.

DefaultSettings stores _lastSendAlarmTime in whole seconds, and its setter is named setLastSendAlarmime, with the "T" missing. PanicButtonService calls it when an alarm is accepted. The keyfob alarm test calls it too, to place the last alarm 19 and 21 seconds back and check the 20-second guard. Renaming the setter to setLastSendAlarmTime means every caller has to change at the same time, this test file included, or the build breaks. I'll rename it outright rather than keep a deprecated alias, because the callers are all inside the project, though any other callers still need a look.

While I'm here I'll tidy local names that mislead. In PanicButtonService, appname holds the notification's content text. In BLESearchFragment, searchTimeout is really the current time, and mName and mAddress are locals that wrongly carry the member prefix. In SettingsActivity, editIP also edits the port, and Port is capitalised. None of this changes logic. The existing test already covers the 19-second and 21-second cases, and it only needs the new setter name to keep passing.